The view binding classes for our layouts, such as the department info dialog, look up child views through a helper in an internal ML Kit barcode package, and they implement a project-local binding interface. That ties plain UI code to an unrelated library's internal class that can change without notice. The bindings should rely only on the standard AndroidX view binding support, with unchanged behaviour.

Right now DialogDepartmentInfoBinding implements binding.BindingRoot. In bind it finds tlBranchesTabs and then vpBranches by calling a7.a(id, rootView), a class from com.google.android.gms.internal.mlkit_vision_barcode. It casts each result and breaks out of the missingId block on null, so the error names whichever id was being looked up. What that helper really does is unclear, and it is an internal of the barcode library, which is the wrong thing for layout code to depend on. AndroidX ships ViewBindings.findChildViewById(rootView, id) for exactly this lookup, so I'll use it, noting that it takes its arguments in the reverse order. I'll also move the class to androidx.viewbinding.ViewBinding rather than keeping our own interface.

The lookup order, the casts, the reset of id before each lookup and the null-to-break flow all stay as they are. The same swap has to go into the other binding classes: LayoutBranchInfoListBinding, FragmentUserCardBinding, FragmentOtherMenuOptionsBinding, LayoutSmartViewPagerBinding and any others. Then I need to check whether BindingRoot or a7 still has callers, and that getRoot matches the ViewBinding contract. A test should inflate the layout and confirm that bind returns non-null views. It should also confirm that when a view is missing, the message names the first missing id, which is tlBranchesTabs when both views are absent.